The splash screen no longer builds because the preferences helper it reads from has had its members renamed. The splash interstitial should keep working as before: it loads only when the stored interstitial setting is "yes", using the configured interstitial ad unit.

Right now loadInterstitialAd in SplashActivity checks AppPrefs.getInstance(...).getInterstitialAdStatus() against "yes". It then builds an InterstitialAd with the static AppPrefs.interstitialAdUnitId, loads it and attaches SplashAdListener. The AppPrefs members it uses have changed names. The "yes" check now goes through getInterstitialSetting(), and the unit id field the other activities read for interstitials is interstitialStatus. So the fix is to point the splash code at the same members that PreviewBeforeExportActivity uses, without changing the flow. I keep the getInstance call before the static read, since it probably fills the static fields.

The field name interstitialStatus is unclear for something passed to setAdUnitId. Before relying on it, I need to check in AppPrefs that it really holds the interstitial unit id and not a yes/no flag. The banner and native call sites map to oddly named fields too, and those deserve the same check. A test should confirm that nothing loads when the setting is not "yes", and that the expected unit id is used when it is "yes".